The seventh-round test for the slot machines stops too early. Today it only checks that the tournament-complete notice contains the right words and that the board becomes visible. It never checks whether the completion animation actually sits clear of the round-info title. It never checks that the tournament-end board renders whole and readable on its panel. It never checks that the board's Next button does anything. The test should cover the whole end of a tournament. The completion should show apart from the title, and the board should show its title, totals, tokens reward and Next legibly and inside the window. Tapping Next should close the machine with the relaunch result and return the user to the lobby. Without this, layout overlaps or a dead Next button on the final screen could ship unnoticed.

The test theSeventhRoundsLastSpinEndsTheTournament taps spin and then waits up to 60 seconds for two things: the side menu to be open and the board to be visible. It then runs two more seconds. After that it asserts that the texts under roundInfo's tournamentComplete include the tournament-complete string, and that the board is visible. It checks the server reset the round to 1 and that no error shows. That proves the end is reached but says nothing about how it looks or what happens next.

The class doc promises a walk through the machine's flows. For the tournament's end, that walk should go as far as leaving the machine. The first gap is layout. The completion layer plays below the tournamentEnd top label. If its own title or its "All 7 rounds played" subtitle overlaps that label, the current text check still passes. So I want the test to wait until the subtitle is shown. Then I will use TestApp.assertShownApart on three views: the label text, the layer's title and its subtitle. That means typing tournamentComplete as TournamentCompleteLayer so I can reach its binding. I will also take a screenshot for inspection.

Next comes the board. I stop waiting on the menu being open and wait only for board visibility. Then I run nine seconds so the slide-in settles before I measure. Once settled, the title, the totals view, the TokensRewardView's sealed score box label and the HSlideButtonView's slideButton text must all be apart. The title, totals and reward must also be wholly inside the window. I check that by comparing getGlobalVisibleRect against each view's width and height.

A screenshot bitmap lets me test that the title, reward and Next are readable. It also lets me sample a pixel just inside the top of the totals, which I expect to be black. That pixel check is a bit brittle to design changes, but it pins the board's look. The TokensRewardView lookup needs a helper like TestApp.viewOfKind. Whether that helper and assertReadable exist, and what they accept, still needs a look.

Then Next. I prefer a real touch over performClick: a down and an up dispatched to the activity at the centre of Next's visible rect. A real touch proves nothing covers the button where it shows, which is exactly the kind of bug performClick would hide. After a second, the activity's result code should equal screen.getRelaunchTournamentCode(). After that, returning to main should bring the lobby back visible with no error. That needs the MotionEvent import, plus imports for TournamentCompleteLayer and TokensRewardView.

Edge cases: timing matters because the completion animates before the board slides in. So I wait on conditions rather than fixed sleeps wherever I can, and I keep the stats assertion where it is. If Next is still sliding, its visible rect could be off, which is another reason for the long settle. I will update the class doc and the test's doc so they describe the board's Next closing the machine.